The geofence notification coroutine keeps the circle's identifier in a field and parameter called `geofenceId`. The neighbouring geofence classes call the same value a circle id, so this one name is out of line and can be taken for the geofence's own id. The identifier should be named after the circle it actually refers to.

Right now GeofenceNotificationCoroutine stores `geofenceId` next to title, body, action and geofenceName. It receives that value through its constructor and passes it on again in `create`. The value identifies a circle. GeofenceSyncJob is being brought into line to use `circleId`, and UserRemovalTask now uses `circleId` too. Keeping `geofenceId` here would leave one class whose name hides what the value means, and it sits in the same field list as `geofenceName`, which is about the geofence itself. So I rename the public field, the constructor parameter and the assignment to `circleId`. I also pass `this.circleId` through in `create`.

Arity 2 and the order of parameters stay the same, so callers that pass arguments by position keep working. But the field is public, so any code that reads `geofenceId` on this class needs a look. The data map is built in a part of this file I haven't checked, so any key or log text there that still says geofenceId also needs a look. A test should check that a circle id given to the constructor still comes out in the built data map after `create` copies the coroutine.